The branch and ownership assignment screen no longer fits the rest of the app. Relocation data now lives under the app's relocation package, and the database's DAO accessor, the employee's branch field and the SR assignment response's SR number field have different names. The screen's view model is now the shared profile presenter. The Java selection and assignment listeners also need to read the screen's lists and look up its views. I want the screen to build and behave as before: branches, ASPs and technicians load from the local database, and an assignment still marks the SR as synced and shows the server's message.

Right now BranchActivity imports RelocationData from the technician models package and gets its view model as RelocateViewModel. It reaches the DAO through TechnicianApp.database?.expertDao(). The employees it loads fill technicianItems and, through mapNotNullTo, branchList from it.branch. On response code 14 it casts the response to SRAssignmentResponse, marks sRAssignmentResponse.srNum as synced, hides progress and shows statusMessage. The types these calls depend on have moved or been renamed. The DAO is reached through getExpertDao(), the employee field is Branch, the response field is SRNum, RelocationData comes from app.relocation, and ProfilePresenter is the view model that other screens such as the status update screen now take from ViewModelProvider.

Most of the work is retargeting those references. I keep the structure of setupViews the same: the same two Rx queries on Schedulers.io, observed on the main thread, added to the CompositeDisposable, and the same listeners wired onto the spinners. The null-branch rule stays too. An employee whose Branch is null is skipped, so branchList can still be shorter than the query result. That comment still holds once the field is renamed.

The second need comes from the listeners in app.ui.approval, BranchSelectListener, AspSelectListener and the technician and ownership ones. They probably read branchList, aspList, technicianItems and technicianList straight from the activity, and from Java. A Kotlin val only exposes a getter, so I mark those four lists @JvmField so Java code sees them as plain public fields. The listeners also need to find the screen's views by id. The Java screens, BtrUpdateStatus for example, keep a HashMap of views and call a method named `_$_findCachedViewById`. The name is unclear, but the listeners probably expect that exact signature, so I add the same lookup here. It takes an Int id, returns the cached View when there is one, and otherwise calls findViewById and stores the result.

One subtlety is that if findViewById returns null, the null is stored. The elvis check treats a stored null like a miss, so the next call looks the id up again instead of returning a stale null. That is acceptable. The cache lives as long as the activity, which matches how a single layout from getLayoutId is inflated once. I don't change the rest of the response path: the cast, the sync mark before hideProgress, and the statusMessage non-null assertion stay as they are. Whether the listeners read anything beyond these lists and views still needs a look in those classes.

A test should check three things. The branch list holds only the non-null Branch values of the loaded employees, in query order. A code-14 response marks its SRNum as synced and then shows the status message. Repeated lookups of the same view id return the same View instance. A Java-side check that the listeners compile against the public list fields would catch a missing @JvmField.